The recent-collections test in the Me pages checks that tapping a song opens the music player. It never checks the device-status entry (rl_device_status) on the same page. We want coverage that tapping that entry also opens the music player. A broken link there would otherwise go unnoticed.

The test in MeCollectRecentTest taps a recent song and reads the next started activity from the Robolectric shadow. It then asserts that the intent names the MusicPlayerFragment through BaseFragmentActivity.DATA_FRAGMENT_NAME and carries the song's audio. After that it moves straight on to the delete-from-collection popup. The device status row on the page is never tapped, so nothing checks where it leads. The other Me page tests are getting the same kind of coverage, such as the password row in the edit-user-info test.

I'll add the check right after the player assertions, while that intent is still in hand. I'll tap rl_device_status, take the next started activity for result, and compare its fragment name with the one the song tap produced. Comparing against the earlier intent, not a new literal, keeps one source for the expected name. The order matters. The song's intent must already be consumed by getNextStartedActivityForResult, or the new read would return the old intent and the test would pass for the wrong reason. The test should pin down only the fragment name. It should not check the audio extra, since the status entry probably carries no song.